The helper that every receipt screen uses to pull the transaction date out of a server response has a misleading name, LiveResponseExtractor. It reads like a general response extractor, but all callers use it only for the date. The wanted outcome is a name that says it is about the response date. Callers should keep producing exactly the same "Date" and "RegisterDate" values as today.

Right now LoanPayActivity builds its receipt intent with LiveResponseExtractor.extract(result).getDate(). Other screens do the same thing: top-up, charity, batch transfer and auto-transfer call extract(...).getDate(), while the gift card and PIN purchase fragments call getDate(response) followed by getFormatted() or format(). Every call site only wants a date for the receipt, so I am renaming the class to ResponseDate. I am not splitting it or changing its methods. Keeping both extract and getDate avoids touching the different formatting paths, and each caller just swaps the class name and its import.

The class itself in the responses package needs the rename. After that I still need to grep for any remaining LiveResponseExtractor references, because other files probably use it too. Behaviour must not change. In LoanPayActivity the Date extra is still put for both success and failure, and FollowupCode still falls back to message(error). A test should check that the receipt Date extra matches what the helper returned before the rename, for both a successful result and a failed one.